After a user clears the red dot on the free-tokens row in the right drawer, it should come back on the next server day, but it does not come back reliably. Users who dismiss it once can lose the daily reminder. The dot should reappear when a full day of server time has passed since it was last raised.

Today RedDotManager.init parses the server date into an Int by calling calendar.timeInMillis.toInt() and taking abs of the result. It then compares that value with an Int stored under CLICKED_RED_DOT_DATE, and raises the dot when the gap is at least DAY_IN_MILLISECONDS. Present-day epoch millis do not fit in an Int, so both values are wrapped. The difference between two wrapped values says nothing reliable about the time that has passed, so the once-per-day check can fail on a real day change. The fix is to keep the millis as a Long the whole way: the parse result, its zero fallback, and the take default of 0L. An unparsable date still yields 0 and never moves the stored date forward.

I cannot keep the old preference key. It already holds an Int, and the new comment says that value would not read as a Long. So the date moves to CLICKED_RED_DOT_DATE_MILLIS. With no stored date under the new key, the gap from 0 passes the check, so existing users probably see the dot raised once on their first init after the update. The test selects the drawer-dot variant with setRedDot(2), inits on one day, clears isDotPushed, inits at the same hour the next day, and asserts that the dot is raised again.